The video page's comment and related-video requests send the wrong parameters. The "more comments" call sends a classifyId where the server expects the userId, so per-user flags such as whether a comment may be deleted can't come back. The newest-comments call sends a commentId where it should say how many comments to return. The album video list sends the userId where it should send the current videoId. Each call should send what the endpoint actually takes.

Right now getMoreVideoComment builds its JSON from videoId, classifyId and page. getVideoComment sends videoId, commentId and userId, even though its doc comment describes "the newest comments" for a user, which never needed a comment id. getVideoListByAlbumId sends gallery and userId. The video page needs three things. Paging needs the user, so deletability can be judged. The preview needs a count of newest comments. The album list needs the video being watched, probably so the server can treat it specially. I'm swapping the parameters so the JSON keys become userId, size and videoId. I'm keeping the types as String, with page still an int, so the service interface doesn't move.

I considered adding parameters instead of replacing them, but nothing in the data layer supplies a meaningful classifyId or commentId for these calls. Keeping them would only carry dead values. The VideoDataSource interface and VideoRepository have to change in step, since they just forward. The new VideoCommentActionsCreator calls getVideoComment(videoId, size, userId) and the other two with the new meanings. Argument order matters here, because every parameter is a String: a swapped videoId and userId would still compile. Any other callers still need a look. A test should check that each method puts exactly the expected keys and values into the JSON object it hands to videoService.